On the home page, a recommend-play card that has auto play turned off is supposed to show its clips one after another, moving to the next about every 7 seconds. This breaks as soon as the page builds a second card of the same type. After that, the first card stops advancing through its clips, or its timing gets tangled with the new card's. Each card should keep cycling through its own clips on its own schedule, however many cards the page creates. Home pages often contain several of these cards, so the slideshow needs to work in that case.

Right now VideoPlayItem keeps its PlayHandler in a static field, and every constructor overwrites it. The comment on that field says so directly: the static helpers and PlayHandler always act on the handler of the most recently built item. In the slideshow branch of handleMessage, the owner resets its poster and player views, then clears and re-sends MSG_AUTO_PLAY_NEXT with PLAY_INTERVAL through VideoPlayItem.mHandler. It should be using its own handler. cancelHandlerMessages is static as well. Once a second card is built, the first card's next-step messages get sent to the new card's handler, and the two cards cancel each other's pending messages. That is why the first card stops stepping.

My fix is to make mHandler a per-instance field, so each item builds its own handler in its constructor, and to have the slideshow branch go through owner.mHandler. cancelHandlerMessages stops being static, since it now reads instance state. Keeping the static field and re-pointing it at the right item per call would only be another shared-state patch. The real defect is that one handler is shared between items.

PlayListAdapter is a static nested class. I'll make it an inner class in case it touches these members. Whether the adapter or any other static code still reaches the handler needs a look before this compiles. For the test, I'll build a card and bind five clips. With auto play off, I start the slideshow and record the play index, then build a second card. Idling the main looper just past 7 s, twice, should advance the first card's index by one each time, wrapping modulo five.